On the About screen, tapping the "about data" row opens the user guide page instead of the about-data page, even though the heading says "about data". It should load its own page. Separately, the About fragment is kept as a shared instance that outlives its screen. A later screen should get a fresh fragment rather than one tied to views and a context that are already destroyed.

In the click handler, the rlAboutdata branch starts WebViewActivity with the "name" extra set to "userguider". That is the same page the rlUserguider row opens, while the "title" extra comes from R.string.aboutdata. The fix is to pass "aboutdata" as the name. The page-level test that opens each row has to expect "aboutdata" for rlAboutdata, and still "devicefaq" and "userguider" for the other two rows. I should also check that WebViewActivity really maps "aboutdata" to a page.

newInstance caches the fragment in the static volatile mAboutFragment and never clears it. After the hosting screen is destroyed, that field probably still holds the fragment, along with its binding and its attachment to a dead activity. Dropping the singleton entirely would change every caller, and the test itself calls newInstance() to reach the live fragment's viewBinding. So I keep the sharing and clear the field in onDestroy, after super.onDestroy(). The next newInstance call then builds a new fragment. The field comment should say the instance is shared only while its screen lives.